In the lemon bush block, two methods (the neighbour-update handler and the creative-break helper `preventCreativeDropFromBottomPart`) store the block's half in a local variable named exactly like its enum type, `DoubleBlockHalf`. Comparisons such as `DoubleBlockHalf == DoubleBlockHalf.LOWER` are hard to read: it is unclear which side is the variable and which is the type. The code likely draws static-access-through-instance warnings too. Please rename the local so the type and the value are clearly separate. Gameplay behaviour must not change: same pairing, same drops, same air replacement.

In the neighbour-update method and in `preventCreativeDropFromBottomPart`, the half read from `pState.m_61143_(HALF)` goes into a local called `DoubleBlockHalf`. Inside those scopes, Java resolves a simple name as a variable before a type. So `DoubleBlockHalf.LOWER` and `DoubleBlockHalf.UPPER` reach the enum constants through the local's value rather than through the type. That still compiles and picks the right constant, because static members can be accessed through an instance expression. But it reads as if the value were compared with itself, and most compilers and IDEs warn about it. The logic is sound as written. The partner check keeps this half only if the facing block is this block with a different HALF, copies AGE and STUNTED, and otherwise returns air. A lower half that fails `m_60710_` on a downward update also becomes air. The upper-half branch in the creative helper looks at the block below. The problem is only that the name obscures the type.

The fix is to give the local a lowercase name, `half`, and use it in every place that meant the value. That covers the equality tests against LOWER and UPPER, and the `!= half` check on the partner's HALF. The references to `DoubleBlockHalf.LOWER` and `DoubleBlockHalf.UPPER` then resolve to the type as intended. I could instead qualify the constants or inline the property read at each use. The rename is the smallest change that removes the ambiguity and keeps the expressions readable. The `(half == LOWER) == (facing == UP)` shape stays intact.

Nothing else should need to change, since the locals are method-scoped. It is still worth checking the rest of the file for the same shadowing pattern. A test should pin down unchanged behaviour. Breaking either half removes the other. Growing one half copies AGE and STUNTED to its partner. A lower half losing its support turns to air and the upper follows. Creative-mode breaking of the upper half yields no drop from the lower half.